ConstantReader still reaches for the old ToastHelper when a PayConstant value is missing. The shared toast utility has moved to ToastUtils, and the other callers are moving with it. The "must not publish" warning should keep showing through the current toast API, so the file builds and behaves like the rest of the module.

Today, when ConstantReader fails to read a pay constant, the catch block calls ToastHelper.getInstances().showToast with a formatted warning. That warning says PayConstant lacks the variable and that the package must not be published. The block then logs through UserAppHelper.LogD and returns defaultValue. The other callers in the module, such as ToastExitListener and AdsTestUtils, are moving to ToastUtils.getInstance(). So this file would be left on the old class and probably stop compiling once ToastHelper goes away.

Those context-based callers use showShortToast(context, …). This call site has no context at hand, so I use showShortToastForApp, which probably falls back to the application. The message text, the Locale.ENGLISH formatting, the log line and the returned default all stay exactly as they are. A test should check that a missing pay constant still returns defaultValue and still triggers the toast, without throwing.